In the live-shop goods adapter, the price line still reaches the string utility through the Java-style getter call `helper.getStrUtil()`. Other adapters are moving to Kotlin property access, so this one should match and read idiomatically, with no change in what the row shows.

In `convert`, the price is formatted with `changPricesizeOther("￥"+item.shop_price)`. The utility comes from `helper.getStrUtil()` on `MyBaseViewHolder`. This is the explicit getter form. It works, but it differs from the sibling adapters, which are switching from `item.getGoods_name()`, `item.getPName()` and similar calls to plain property access. I want this adapter to read `helper.strUtil` so the style is consistent. The output stays the same: same utility, same "￥" prefix, same view ids.

Property syntax only compiles if `MyBaseViewHolder` exposes the utility as a property, or as a Java getter that Kotlin maps to `strUtil`. I still need to check how it is declared, because that class may be changing alongside this one. Nothing else in the chain changes: the name, stock and sales setters stay as they are. No new test is needed beyond confirming that the price text renders as it did before.